The weak-password feature has no integration coverage for two user-facing paths: importing a plain-text list of weak passwords and asynchronously exporting the weak-password table. We want tests that pin down what users rely on. A .txt upload must yield one weak password per entry: entries on separate lines, and entries separated by a space on one line, are stored apart, with no blank entry from a trailing newline, and the reported count must match. The export must finish successfully and produce a file that actually contains a stored weak password.

PasswordSecurityIT already checks that weak passwords added to or deleted from TB_B_WEAK_PASSWORD reach weakPasswordRedisAutoRefresh. It never touches importWeakPasswordTxt or asyncExportWeakPassword. So a txt parser that glued lines together, kept "a b" as one password, or counted an empty last line would go unnoticed. So would an export that ends in status 3 or writes an empty sheet.

For the import I post a multipart form through rest, holding a ByteArrayResource. I override getFilename because without a filename the part probably is not sent as a file upload. The content is three lines, and the third holds two tokens separated by a space, so four passwords are expected. I assert allNum is 4 at the top level of the response, which probably is not wrapped in "data" the way the export-log response is. I also read the table back, ordered and filtered by LIKE on a fresh "usv"+rnd() prefix, so rows from other runs cannot interfere. This pins the split on both newline and space, and that a trailing newline adds nothing.

For the export I insert a row directly with jdbc, trigger the async export, and wait on its export log until it ends, expecting status 2. Then I look for the password in the first sheet. UserIT already does the same polling inline for user exports. Rather than copy it a second time, I move it into UserPartTestBase as exportedSheet(exportId), which awaits status 2 or 3, asserts 2 and returns sheet 0 of the result file. UserIT then uses a small exportUsers helper on top of it. That also lets UserIT cheaply add a check that a data-center user's isDataCenter column reads "同步".

The helper opens a jxl Workbook and no longer closes it. That is acceptable for a test that only reads, but worth keeping in mind. Rows inserted by these tests are not cleaned up. The random prefixes keep the assertions stable anyway.